The view models behind the reader screens have numbered names such as HomeViewModel2 and ReaderViewModel2. They say nothing about the screen each one backs. The plain-text reader's view model should carry a name that ties it to that reader, so tests and callers that cast getNavigator() are easier to read and to maintain.

OfficeTextJobsTest casts the navigator of a TxtReaderActivity to HomeViewModel2 and then reads its ready and error LiveData. The name is misleading: nothing about "home" or the suffix "2" tells a reader that this object backs the plain-text reader. The same problem shows up elsewhere. ReaderViewModel2 backs PdfFileSettingActivity and is being renamed to PdfFileSettingViewModel in MakePdfJobsTest and InputSubmitAdapter. I am renaming the text reader's view model to TxtReaderViewModel so it pairs with TxtReaderActivity.

This is a pure rename, so behaviour should not change. The fields ready and error keep their names and meaning. Every import and cast site has to move together, or the build breaks. That covers this test, the activity that creates the view model, and probably layout or binding references, which still need checking. I am not merging or restructuring classes because that would widen the change beyond naming. The existing assertions stay as they are and act as the check. ready is Boolean.FALSE after a multi-page load, and error stays null for the empty and missing files. If these still pass after the rename, the view model's behaviour is unchanged.